The checkout payment container uses names that mislead readers. The border drawn around the empty payment message is called a "dashed" border, but it is a plain solid 1dp outline. Inside the payment options block, the local font for option titles reuses the name `titleFont`, and a comment has to warn that it shadows an earlier title font. I want these locals to say what they are: the empty container's border and the option title and subtitle fonts. That way nobody mistakes one font for the other or expects a dashed line. Rendering must not change.

Today the payment container builds a `ShapeDrawable` with no shape, sets its paint to `Paint.Style.STROKE` with a 1dp width and the option border color, and assigns it as the background of `view_empty_container`. The comment right above it says it draws a thin outline, yet the variable is `dashedBorder`. Nothing makes the stroke dashed, so the name describes something the code does not do. Further down, when the payment options are rebuilt after `radioGroupHandler.reset()`, a local `titleFont` is fetched from the subtitle-font getter and given option title and selected colors. A `subTitleFont` is fetched from the text-font getter and given a plain color. Both go into `CommerceCheckoutRadioButtonView.UIParams`.

Nothing is broken at runtime. The cost is for readers. By its own comment, the inner `titleFont` shadows a title font declared earlier, so anyone reading the function has to work out which one is in scope. The name also hides that this font comes from the subtitle getter and exists only to style option rows. `subTitleFont` has a similar problem on a smaller scale: it is the subtitle of an option, not a section subtitle, and its casing differs from the `subtitleFont` parameter it feeds.

I'll rename these to `emptyContainerBorder`, `optionTitleFont` and `optionSubtitleFont`. The shadowing disappears, so the shadowing warning can go. I'll keep the useful part of that comment, which says the colors are set on the object the getter returns and that the object is shared by every button built in the loop. I considered removing the outer title font or reading the option colors straight from settings when constructing each button. Either would change behavior or structure, and this is meant to be a pure rename. `emptyContainerBorder` also matches the name I'm giving the same drawable in the shipping method view, so both checkout views read alike.

The `UIParams` call uses named arguments, `titleFont =` and `subtitleFont =`. Only the right-hand sides change, and the parameter names stay as they are. All uses of each local are within the same block, so the rename is contained. I still need to check that no other code in the function refers to the inner `titleFont` after the block, where it would now resolve to the outer one. As far as I can tell, every use is inside the block.

The same kind of cleanup belongs in the sibling checkout views. In the shipping method view, the misspelled `tittleFont` becomes `titleFont` and `optionTitleFont`, and `defaultRadioButtonDrawable` becomes `emptyContainerBorder`. The delivery slots view gets clearer names for its text font and its spinner callback parameters. That view also has a comment that points at source line numbers, which I'll replace with the function names so it stays correct when lines move. The signup form view renames its `initUI` parameter to `sectionId`. None of these should change behavior.

A test can't tell a rename apart from the original code, so the thing to pin down is that output is identical. The empty payment container should still get a stroke-style background with a 1dp width and the option border color. Each payment radio button should still get a title font with the title option color and selected color, and a subtitle font with only the text option color. A build plus the existing checkout UI checks should cover this.